The calendar event screen is hard to follow. A member field called `intent` holds the launch object, but the screen actually uses it as its saved calendar settings: it reads the page stack from it, reads and writes the selected event type, and persists it through `AppSettingsStore`. The name hides that role. The tracking callback is also hard to read. It uses one-letter locals, and its `request` variable actually holds a page name. I want these names to say what the values are, so the code is easier to maintain. Nothing the screen does should change.

Today the fragment keeps a `SearchHistoryIntent` field named `intent`. It is assigned in `onPreCreateView` from `getLaunchIntent()` on `MainActivity`. After that it is used for several jobs:
- `initViews` reads the "page_stack" list from it.
- Action 37 in `onReceiveEvent` reads the event type back under `eventTypeExtraKey`, defaulting to 0.
- The setup code and `onClick` use it for the event type label and the popup's preselected index.
- `onItemClick` writes the chosen position into it and saves it with `AppSettingsStore.saveCalendarSettings`.

So in practice this object is the screen's persisted calendar settings. Calling it `intent` suggests a one-shot launch message, which makes the save-and-read-back logic confusing.

I'll rename the field to `settings` and update every reference. Those are the declaration, the assignment in `onPreCreateView`, the page-stack read, the action-37 reload, the label text, the popup's initial selection, and the three uses in the event-type branch of `onItemClick`. The compiler will catch any reference I miss. I still need to check that no method already has a local or parameter named `settings` that would shadow the field and quietly change which object is read.

The second readability problem is `onRequestPrepared`. Its parameter is named `flag`, its locals are `a` and `l`, and `request` holds "ipocalendar_event" or "calendar_event", which is a page name rather than a request. I'll rename these:
- `flag` becomes `request`, matching its `PairedFlagIntent` role; it stays unused.
- The page string becomes `pageName`.
- The cast activity becomes `activity`.
- The language code becomes `language`.
- The combined string passed to `onPopupDismissed` becomes `trackedPage`.

Other methods already call things on `activity`, possibly a field. I should confirm that a local of that name inside this method is harmless. It is typed `MainActivity` and only used locally, so probably it is, but it would shadow a field if one exists.

I considered a couple of wider alternatives. One is having `onRequestPrepared` use the field instead of calling `getLaunchIntent()` again. The other is renaming the accessor on `MainActivity`. Both widen the change. The first also assumes the two always refer to the same object, which I haven't verified. So I keep the scope to names inside this fragment and leave the `getLaunchIntent()` call and its "language" default of 0 exactly as they are. The existing comment in `onItemClick` already calls the stored value "the saved selection", which fits the new name without edits.

This change has no runtime edge cases beyond shadowing, because no logic changes:
- The order in `onPreCreateView` stays the same: the field is assigned before `super.onPreCreateView`.
- The `eventTypeNames` indexing is unchanged.
- The position-0 header check in `onItemClick` is unchanged.
- `selectedEventType` being reset to -1 on action 37 is unchanged.

A test should confirm the behaviour is identical:
- Choosing an event type updates the label, persists the position, and reloads events for that type.
- Action 37 reloads using the stored type, or 0 if nothing is stored.
- The popup opens with the stored index preselected.
- `onPopupDismissed` receives the placeholder text followed by "calendar_event", or "ipocalendar_event" when `showIpo` is true.